If the booking success screen opens without an appointment type in its Intent, the title just hides. Tapping the details button then crashes the screen. It should instead show the info dialog with an empty prompt, and confirming that dialog should return the normal result.

Right now initData reads mType from the Intent. When Utility.isNotNullOrEmpty(mType) fails, it only hides mTvTitleType and clears its text, so mType stays null. Later, showInfoDialog calls mType.contains for the private-coach check and the stadium check. With a null type that throws. The existing comment even says the method assumes a non-null type and that a missing one would throw. A timetable answer without a type is enough to hit this.

The simplest fix is to normalise mType to "" in the same else branch that hides the title. Every later use then sees a string, and a missing type behaves like an unknown one: neither branch matches and the prompt stays empty. I prefer this over null-guarding each contains call, because any future use of mType stays covered too. The comment in showInfoDialog needs rewording to say this. A test should launch the success screen with the "type" extra removed, tap the details button, confirm the dialog, and check that the result code is 140.